Several local variables in the client code have names that mislead readers or say nothing. In Main, a variable named homeDir actually holds the user.dir property (the working directory), and the raw output of an adb ls call is named fileAlreadyExists, as if it were a yes/no answer. Other files use throwaway names such as p, c, per and str. These should be renamed so the code reads correctly, with no change in behaviour.

In captureDeviceScreenshot, homeDir gets System.getProperty("user.dir"), which is the current working directory, not the home directory. The log line already prints "user dir: ", so userDir matches both the value and the message. In pushTestDataToAndroid, fileAlreadyExists holds whatever text executeAdbCommand returns for the ls. The code then checks it for "No such file or directory" to decide that the file is missing, and otherwise prints it after "Skipping: ". A name that sounds like a boolean reads backwards next to that check. lsOutput says what the value really is and leaves the meaning to the condition. I am not changing the detection rule or the skip message.

The same cleanup goes through the other files. The JSON request builders named p become requestJson in the Connector, RecorderPlaybackApi and Swapbox methods. c in Tunnel becomes symbolsFolderName and per becomes lastPercent. str becomes majorPart, pTime becomes seconds, and stepResultHtml2 becomes stepRowHtml. Every rename is local or private, so no callers need to change. I will check that each new name does not shadow or clash with an existing name in its scope. Since behaviour does not change, no new test is needed beyond confirming that the build compiles and existing tests still pass.